The Robolectric UI tests each carry their own small copies of the same helpers: building an intent for an activity, reading a TextView's text, laying out a RecyclerView to reach a row, and checking which activity was started next. The copies differ slightly, some tests even borrow helpers from other test classes, and assertions are written out longhand. The product page tests should rely on one shared set of helpers from the common test base, so the tests read the same way everywhere and a fix to a helper applies to every test at once.

Today the product test defines its own `product` intent builder on top of `RuntimeEnvironment.getApplication()`, a `text(Activity, int)` that casts to TextView, and a private `row(RecyclerView, int)` that measures the list, lays it out at 1080 by 20000 and returns the view holder's item view. Elsewhere it inlines the TextView cast to read `tv_select_unit` from the SKU dialog, and compares `getNextStartedActivity().getComponent().getClassName()` against `LoginActivity` by hand, twice. Other test classes do the same work in their own way: the money test has private `intent`, `text`, `click` and `nextStarted` helpers, and the warehouse test calls a tap helper on the orders test class. That duplication is the problem: the helpers drift apart, and nothing ties one test's behaviour to another's.

I am moving these into the shared test base, which all of these tests already extend. The base gains an `intent(Class)` builder, a `text` that takes any root View, a `row` for the list, and a `started(activity, cls)` that checks the next started activity and hands back its Intent, since the warehouse test needs that Intent to build the next activity. With these in place, the product test's `product(goodsId)` becomes a one-liner over `intent`, its local `text` and `row` go, and the two LoginActivity checks become `started(a, LoginActivity.class)`. I choose `text(View, int)` instead of keeping an Activity overload, because the dialog case needs a view root anyway: passing `sku.getWindow().getDecorView()` covers dialogs, fragments and list rows with one signature. That also lets the lambda in the like loop read `text(row(rv, 0), R.id.tv_like_num)`.

The base's `settle` also changes meaning. It used to idle the main looper 16 times with 20 ms sleeps between them, which is a guess. I am making it read OkHttp's dispatcher from `BBCHttpUtil`'s client and wait until running plus queued calls are zero and the main looper is idle, and `endRequests` then calls `settle` rather than its own copy of that wait. Counting queued calls too matters, since a call can sit in the queue before it runs. The field pokes in setup move to `ReflectionHelpers` for brevity. The product test calls `settle` in several places, so it now waits for real completion instead of a fixed time.

In the first product test I drop the block that taps the like button on review 12, waits for the count to read "0" and checks `likeUserIds` is empty. The later test already toggles likes on review 13 through "1", "0", "1" and checks the store after each step, so the earlier block probably adds little beyond what that loop covers; the share-dialog checks that follow it stay.

Edge cases: `row` still depends on the view holder being present after layout, so a list whose position is off-screen or not bound would fail there; the tall layout is meant to avoid that. `started` must fail clearly when nothing was started rather than throwing a null pointer deep inside. The `text` helper still assumes a TextView at the given id.

Unused imports for TextView and RuntimeEnvironment go away from the product test, and the money and warehouse tests switch to the shared helpers too. The tests themselves pin the behaviour: the like loop must still see the counter and store agree on every toggle, a logged-out tap on like or report must still open LoginActivity, and the SKU dialog must still show "已选择：进阶版" after picking the second option.